The cursor-movement and view-toggle code in the puzzle canvas uses bare numbers for directions (1, 2, 5, 6) and for the zero key (48). A reader has to know that these happen to be MIDP's values for up, left, right, down and the "0" key to follow the edit-key handling, the automatic path step, the cursor drawing and the help tutorial check. I want these written so their meaning is obvious at each use, with exactly the same behaviour as today: same moves, same offsets, same drawing and same view switching.

At the moment, handleEditKey switches on game actions such as Canvas.UP and Canvas.LEFT. Inside each case it calls canMove with a bare literal and then assigns the same literal to direction: 1 for up, 2 for left, 5 for right, 6 for down. The automatic step toward the last path point sets direction with those same literals, next to the same offsets handleEditKey uses. The drawing branch for moveStep > 0 also tests direction against 1, 6, 2 and 5 to decide how to clip and draw the sliding cursor. Separately, the view toggle in the key handler and the help tutorial's "count only presses of key 0" check compare raw key codes against 48.

None of this is wrong, but the numbers mean nothing unless you already know the MIDP constants. In MIDP, Canvas.UP is 1, Canvas.LEFT is 2, Canvas.RIGHT is 5, Canvas.DOWN is 6, and Canvas.KEY_NUM0 is 48. So the literals already are those constants, just unnamed. The switch cases and the direction values are the same numbers, yet one uses names and the other doesn't, which makes the pairing harder to see and easy to break. Someone might "fix" direction to 3 or 4, thinking the values are arbitrary.

I'll use the Canvas constants directly rather than defining my own DIRECTION_* fields. The values are defined as the MIDP game-action codes, and the switch already uses those names, so reusing them keeps one vocabulary and adds nothing new to the class. A private enum-like set of ints would only add a mapping layer with no behavioural benefit. For the zero key, Canvas.KEY_NUM0 is the standard name for key code 48, and lastKey holds the raw keyCode, so the comparison keeps its meaning.

The main risk is incompleteness. Any other place that reads direction or passes a direction into canMove may still compare against bare 1, 2, 5 or 6. That includes canMove's own body, which takes the third argument and probably branches on it, and any other drawing or movement code that checks direction. Those still need a look so the names and the literals don't mix. Because the numeric values are identical, a missed spot won't change behaviour, but it would leave the code half-converted. I should also check whether direction is ever initialised or reset to some other sentinel such as 0, which is not a Canvas constant. That should stay as it is.

Edge cases are few because the compiled values don't change. The game actions and KEY_NUM0 are compile-time constants from the platform class, so they inline to the same ints. The only subtle point is that direction must stay in the game-action space and never be confused with raw key codes. Key codes for the number pad do not overlap the game-action values, and 48 is not among 1, 2, 5 or 6, so nothing collides.

For testing, the behaviour to pin down is unchanged. Pressing each arrow moves the cursor with the same offsets as before: for example, right gives moveOffsetX -6 and moveOffsetY -4, and up gives moveOffsetY 6. The automatic path step picks the same direction for each relative position. Horizontal moves still take the clipped horizontal drawing branch. Pressing 0 still toggles the view in the same modes and still advances the view tutorial after four presses.